The WeChat callback activity tells auth responses and mini program responses apart by comparing the response type to the bare numbers 1 and 19. A reader cannot see what these numbers mean without looking them up. The check should name the response kinds directly, and its behaviour must not change: the same extras go to the same types.

In the response handler, WXEntryActivity puts errCode, type and msg on the broadcast intent for every response. It then adds the auth code when getType() equals 1 and the mini program extMsg when it equals 19, casting to SendAuth.Resp or WXLaunchMiniProgram.Resp. The comment above this explains the numbers by hand, which shows the literals don't speak for themselves. The SDK's ConstantsAPI already names these commands, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against those, add the import, and reword the comment so it no longer cites raw numbers. These constants should hold the same values, so dispatch and the casts stay as they are, and all other types still get only the common extras.

This fits the broader cleanup that replaces magic values with platform constants elsewhere, such as MATCH_PARENT and the standard atmosphere pressure. A test should send an auth response and a mini program response and check that code and extMsg each appear only on their own type, while other types carry just the common extras.